Lint warnings that code already means to silence still show up. Suppressions across the SDK and app use a custom `LintSuppress` annotation, and Android Lint probably does not honour it. That leaves noise, for example on `getAndroidId` for `HardwareIds`. The suppressions should actually take effect.

Right now `getAndroidId` carries `@LintSuppress("HardwareIds")`, imported from `lint.LintSuppress`. As far as I can tell, Lint recognises `android.annotation.SuppressLint` (plus `@Suppress` and the lint config), not an arbitrary annotation with a similar name. So the `HardwareIds` check on reading `android_id` through `Settings.Secure.getString` probably still fires. I'll switch this file to `android.annotation.SuppressLint`, keep the same issue id, and leave the function body untouched. I'm not keeping the custom annotation and teaching Lint about it, because the platform annotation is the standard route and needs no extra configuration.

The same swap goes everywhere the annotation is used. That includes `QRSDK`, `AdLimitChecker`, `MainActivity`, `AdItemUtils` and `NotificationHelper`, and in `NotificationHelper` the import oddly comes from `f.LintSuppress` instead. Once no references are left, the custom annotation's declaration probably can go, but that needs a check. There's no behaviour to unit-test. A Lint run should simply stop reporting the suppressed ids.